The Robolectric test helper class that stands in for the phone (French voice, playable media, settling the screen) has nothing that lets a test reach into the main screen's category pager. It cannot get the phrase list on a given page, or read the labels of the buttons inside a view. The new end-to-end jobs tests walk the app the way a user does and need to check what each page shows and which buttons appear. They also need the screen to settle fully before assertions, so they are not flaky.

Today the helper can start activities, supply a French TextToSpeech voice and media, and settle the screen. settle idles the main looper in 16 ms steps, 60 times, and calls computeScroll on the drawer when there is one. Nothing in it helps a test find a page of the category ViewPager. A test that wants a page's phraseList would have to repeat the fragment lookup itself, and so would every test that needs it.

I'm adding a page(activity, position) helper. It finds the categoryViewPager, then looks up the page fragment in the support FragmentManager by the tag "android:switcher:" + pager id + ":" + position. That is the tag FragmentPagerAdapter uses, so this probably holds only while the pager's adapter is that kind; it needs a look. From the fragment's view it returns phraseList. Asking the adapter directly could make a fresh fragment instead of giving back the one on screen. I'm also adding buttonTexts(root), which walks the view tree depth-first and collects each Button's text in order. I stop at a Button rather than going into it, and any view that is neither a Button nor a ViewGroup adds nothing. An off-screen page whose fragment isn't attached would make page throw, so tests should only ask for positions the pager has loaded.

Opening a category moves the pager and the drawer together, which can take longer than 60 frames. I'm raising the settle loop to 80 iterations so the new tests don't assert mid-animation. The JobsTest cases should pin down that the right category opens, that drawer and pager stay in step, and that the page's list and buttons show the expected content.